The shared hash-mixing helper is still called HashUtil at every hashCode site, a name that does not say what it does. Switch each caller to the more descriptive name so it reads clearly, with hash values staying exactly the same.

In MusicAppNavigationBarItem.hashCode, the uri.value term goes through HashUtil.combine with a running seed and a factor of 31. Many other hashCode methods do the same: SheetData, ArtistSummary2, BannerFeature, Album3 and others. Some pass 961 as the factor, and some nest two combine calls. The helper's name does not describe its job, which is folding one possibly-null field into a running hash. So I am moving every caller to HashCombiner.combine with the same arguments in the same order. This is a rename only. The arithmetic around each call, the 1231/1237 boolean terms, and WatchfeedUtils.combineHash all stay as they are.

The rest of the project probably needs a search for any remaining HashUtil references, including imports, so the build does not break. I am not changing the existing non-null assumptions in these hashCode methods. A test should check that hash values for sample instances are unchanged, with null and non-null values passed to combine.